Several test classes, including ActualizacionTest, NovedadesTest and ChatTest, each keep their own private copies of the same UI helpers. These helpers collect the visible texts under a view, tap a text through its nearest clickable ancestor, list every row title in the news sheet, and scroll to and tap a news row. The copies have already drifted: one version of the row lister returns an empty list when the list has no adapter, and another fails on a cast instead. I want these helpers to live in one shared place in the test host, so every test behaves the same way and a fix is made only once.

ActualizacionTest has two private helpers. The first, filas, finds recyclerNovedades in the sheet's decor view and reads every row title by creating and binding a view holder for each adapter position. It does this because the sheet only lays out its first few rows at once. The second, tocarFila, looks up the index of a title, scrolls to it, waits through Anfitrion.esperarQue until a holder exists at that position, clicks it and idles the main looper. NovedadesTest has nearly the same pair, plus textosDe and tocarTexto, and ChatTest has its own textosDe and tocarTexto. The Novedades version of filas casts the adapter as non-null. Called before the adapter is attached, it throws instead of returning empty. That matters here, because pedirActualizacion polls the sheet inside esperarQue, and the poll can run before the adapter is set.

The fix is to move these helpers into the shared Anfitrion object next to esperarQue and textos. I could add a base test class instead, but Anfitrion is already the object every test uses for host-level actions, so it is the natural home. I'll give the news helpers sheet-specific names, filasDeNovedades and tocarNovedad. They are tied to recyclerNovedades and textTitulo, and generic names would mislead. I'll keep the null-tolerant adapter cast, the one ActualizacionTest already has, so polling stays safe everywhere. Anfitrion will need imports for RecyclerView and the app's R. textos will also gain an overload that takes a root View, with the Activity form delegating to it, so the textosDe copies can go too.

In ActualizacionTest the wait and the tap will call the shared functions, and the now-unused TextView and RecyclerView imports go away. The Looper import probably stays, since shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file. I'll check that. NovedadesTest and ChatTest drop their copies and unused imports in the same way. Their call sites become Anfitrion.textos(view) and Anfitrion.tocarTexto.

No new test is needed, because the existing tests are the coverage. The update flow should still find "Nueva versión 2.4.0" in the sheet, tap it, confirm the dialog and reach the install step. NovedadesTest should still see exactly the six newest titles. The only change in behaviour is that NovedadesTest now tolerates a missing adapter and gets an empty list. That can only make its waits more forgiving, never less.